The play screen calls pre-roll ad controls, ad-skip, stop and end-of-source handling on the video view, but the view has none of them. The screen needs these calls to exist and behave sensibly, given that the ad service currently has no ads to serve.

Today VideoView, a BaseVideoView over PlayerFactory, offers things like setPause, which only records a flag. It has no notion of a pre-roll ad, no stop call and no way to signal that every source has run out. The play screen expects setPlayAd, setLookAd, setShort, isAdPlaying, skipAd, stopPlay and onPlayEnd. Since the ad service has nothing to show, I won't build a real ad pipeline. The three setters just store what the screen asked for, and isAdPlaying always answers false, so callers that gate on an ad never wait.

Each action maps onto existing player behaviour. skipAd resumes the video the ad stood in front of, stopPlay calls release to drop the source, and onPlayEnd sets STATE_ERROR so the controller shows its error state. I still need to check whether release also shuts down the local proxy that stopPlay's comment refers to. A test should pin down three things: isAdPlaying stays false whatever the flags are set to, skipAd resumes a paused view, and onPlayEnd leaves the view in STATE_ERROR.